MaintenanceListFragment gets none of its injected fields filled. Its members injector declares the MembersInjector interface but only offers static per-field setters, so nothing pulls the view model factory, maintenance adapter, layout manager and count adapter from the graph and sets them on the fragment. Injecting the fragment should populate all four fields before it uses them. Several other list fragments have the same gap.

Right now MaintenanceListFragment_MembersInjector claims to implement MembersInjector<MaintenanceListFragment> but has no state and no injectMembers. It has only the static helpers like injectViewModelFactory that write a value into a field. With nothing to hold the bindings, the component cannot hand it providers, and the fragment's viewModelFactory, maintenanceAdapter, layoutManager and mRCountAdapter probably stay null. I'll follow the usual Dagger shape. I'll add one javax.inject.Provider field per injected member and a constructor that takes them. injectMembers will call each provider's get() and route the value through the existing static helpers. The helpers stay in place because other generated code may call them directly, so injectMembers should reuse them rather than write the fields itself.

Each provider gets its own get() on every injection, so scoping is left to the bindings. Order matters only if a setter depended on another field, and these setters look independent. I'll keep viewModelFactory first anyway to match the fragment's declaration. The same fix is needed in the tenant maintenance, property list, claim units, rating list, request list and search property injectors, and the component code that builds these injectors needs a look so it passes providers in the new constructor order. A test should build the injector with stub providers, inject a fresh fragment, and check that all four fields hold exactly the stubbed instances.